In `PropertyPlaceholderConfigurerExt.processProperties`, the property sources taken from the `StandardServletEnvironment` are held in a local named `wbs`. The name is cryptic and makes this block harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

After calling `super.processProperties`, the method gets the `StandardServletEnvironment` bean from the bean factory and takes its `MutablePropertySources`. It wraps `extpros` in a `PropertiesPropertySource` named "programer_pros" and calls `addFirst` on the sources. That puts the decrypted values ahead of the encrypted ones loaded from the configuration files. The local holding the sources is called `wbs`, and its meaning is unclear. I want to rename it to `propertySources`, which matches both its type and how it is used.

This is a rename inside one method, so nothing else in the class should reference the old name. Still, I'll check that the new name doesn't clash with any field or parameter. The source name "programer_pros", the `addFirst` ordering and the log line all stay as they are. No behaviour changes, so no new test is needed. An existing check that decrypted properties still override the file values would cover it.